The sortable column header helpers are being reshaped so that per-header operations (initialising sort state, reading the next or current state, setting the state, refreshing the arrow drawable) are called on the header TextView itself rather than passed in as an argument. The landscape watch list header still uses the old argument-passing form, so it no longer lines up with the shared API. It must switch over while keeping sorting and header rebinding behaving exactly as before.

In LandScapeWatchListHeader, updateColumnHeader redraws firstColumnText through setColumnHeaderDrawable(it, state). The title setup builds scrolled TextViews, calls initSortState(columnHeader), and in the click handler reports getNextSortState(columnHeader) to onSortChangeListener. The rebinding path uses setCurrentSortState(columnHeader, ...) with either the mapped sortState or SORT_NORMAL. Elsewhere, HorizontalScrollableLayout already calls this.initSortState(), getNextSortState() and getCurrentSortState() on the view, and the fragments read getCurrentSortState() as a call. That tells me the helpers now take the TextView as receiver. The fix is a mechanical rewrite of each call site to receiver form, moving the view argument to the receiver and keeping the remaining arguments. I am not adding local wrappers that accept the view, because that would keep two calling styles alive.

The logic stays as it is. The click handler still reads titleList[i-1] at click time, so reused headers report the right sortIndex. The sortColumn comparison and the SORT_NORMAL fallback are unchanged. The first-column special case still targets firstColumnText and not the passed view. LandscapeWatchListFragment now assigns onSortChangeListener directly, so I probably need to check that the property here is publicly settable. A test should check three things: clicking a scrolled header sends the title's sortIndex with the next state, updateTitles marks only the matching column, and the first-column drawable updates.